Loading albums passes the album filter around as an opaque, unclearly named type (n_2) imported from a kotlin.collections package. This makes the code hard to read and ties it to an odd dependency. The filter should be a plain list of strings, so callers and readers can see what it holds.

Today the method that loads albums reads the bucket, the mime types and the filter from albumDataSource. It hands all three to imageSource.loadAlbums. The filter is typed as n_2 from kotlin.collections. That name says nothing about its contents, and the import exists only for this one local. Elsewhere, similar unclear helpers are being replaced with plain Java forms, such as a Runnable in the topic queue. I want the filter declared as List<String>, the import dropped, and the local still passed straight through.

This only compiles if AlbumDataSource.getFilter() returns List<String>. The parameter on ImageDataSource.loadAlbums must also accept that type. Both probably need to change together, so I'll check every implementation and caller of each. I'd rather not wrap or convert values here, because the filter should travel through unchanged. A test should confirm that the filter list from the data source reaches loadAlbums as is, including the empty case.